The costume crafting procedures index the menu's slot list with Integer.valueOf(2) where a plain int literal would do. In the Dynamight procedure this appears in every branch that writes the crafted piece into slot 2. The boxing is noise that hides what the call means and leaves readers unsure whether a list index or a map key is intended. Sibling procedures use the same pattern. I'd like the slot 2 writes here to read simply, matching how the other costume procedures are being tidied, with no change in what gets crafted or where.

In DynamightCostumeCraftingProcedure, each matching branch builds an ItemStack of the corresponding Dynamight piece, sets its count to 1, and writes it into the result slot with _menu.getSlots().get(Integer.valueOf(2)).set(_setstack), then calls broadcastChanges on the player's containerMenu. Among the visible writes are the chestplate, leggings and boots branches, plus a first one whose item isn't named in these lines. Every one of them boxes the index explicitly.

The boxing only makes sense if getSlots() returns something keyed by Integer, like a Map. If it were a List, Integer.valueOf(2) would bind to remove(Object)-style overloads elsewhere, but for get there is only get(int), so the boxed value is just auto-unboxed. If it's a Map<Integer, Slot>, a literal 2 autoboxes to the same key. Either way get(2) resolves to the same element, so the change is behavior-neutral. I'm probably right that getSlots() already returns a typed Slot container, since the sibling procedures are also dropping their (Slot) casts along with the Slot import. That's worth confirming in MhaModModMenus.MenuAccessor before I rely on it. This file doesn't appear to cast, so no import cleanup is needed here. The slot 1 reads in the branch conditions aren't visible to me, so I should check whether they use the boxed form too and, if so, treat them the same way.

I'll apply the same mechanical edit to every branch rather than wrapping the slot write in a helper. The procedures are generated-style, parallel blocks, and a helper would diverge from the other files being cleaned up the same way. Ordering and overwrite semantics stay as they are: slot 2 is replaced outright and the count is forced to 1. A test should confirm that placing each diamond piece in slot 1 still yields exactly one of the matching Dynamight item in slot 2.